Two methods on SessionManager have names that hide what they do. startSync restarts the current session, and isRunning attempts an autostart as a side effect. Callers and tests read these as a sync and a harmless status query. They should be renamed so the names say what actually happens.

BundleManager.startSync resets the main bundle's state and rebuilds its React context. For any other current component it pops and unregisters it, then calls startSession so a fresh instance is created. Nothing about that is a sync; it is a restart. isRunning looks like a pure query, but when the user is logged in and registered it can start an autostart session, and it returns whether one was started. The constructor and LoginManager call it precisely for that effect. So I'm renaming the interface methods to restartSession and tryAutostart rather than adding wrappers. Wrappers would keep the misleading names alive next to the new ones.

Behaviour stays the same. What has to follow is the implementations in BundleManager and the constructor comment that explains why componentsByApplication is set first. The LoginManager autologin call changes too, along with the tests in BundleNavigationTest and BundleSessionTest. Other implementers or callers of SessionManager probably exist and still need a look. The existing tests already pin the restart semantics: a new main context, a new session instance, and the same bundle name.